Today, when the server or client reads objects from its peer, the incoming bytes may rebuild instances of any serializable class on the classpath. Both sides should accept only the basic java.lang and java.util values and collections, and refuse everything else.

Right now the server client opens an ObjectInputStream on the socket and hands it to process() with no filter, so each readObject creates whatever class the peer names. I want one shared pattern filter, "java.lang.*;java.util.*;!*", defined once as a static in GenericServerClient. It goes on the stream right after construction and before process() runs. A per-call check inside process() would be scattered across subclasses and easy to miss. GenericClientClient builds its streams the same way, so it reuses the same filter object instead of keeping its own copy.

A ".*" pattern matches only that package, not its subpackages, so java.util.concurrent types get rejected. Any project-specific message classes that subclasses send would now fail with InvalidClassException, and that still needs a look. A test should check that a HashMap of Strings round-trips and that a custom Serializable class is refused on both sides.